The account chooser screen no longer compiles against the project's current `ViewUtils` helper, because its divider-height calls pass float dp values. The screen must build again and look the same as before. A selected account should still get 2dp dividers in the main colour above and below it, and other accounts 1dp dividers in the separator colour.

In the list adapter of `UserChooseAccountActivity`, each row is styled by its `isChecked` state. A checked row shows the `choosed` icon and sets the top and bottom views to a MATCH_PARENT by `ViewUtils.dp2px(me, 2f)` height in `main_color`. An unchecked row shows `unchoose` and gets `dp2px(me, 1f)` height in `dividing_lineSL`. The moved adapter imports `ViewUtils` from the `com.bravalio.school.util` package. The `dp2px` there probably takes an integer dp argument, so these float literals no longer resolve. I still need to confirm the helper's exact signature.

I could add a Float overload to the shared helper. I prefer to pass whole-number literals here instead, since 2 and 1 are exact integers and nothing is lost. This also leaves a widely used utility alone. Other callers that still pass floats probably need the same fix, so I'll search for them. A check should show that a checked row's dividers measure 2dp in pixels and an unchecked row's measure 1dp, with the same colours as before.